The folder popup adapter still works with the old folder model and its item list, while the other picker adapters are moving to the photo-based folder and photo types. Its image-loading and binding calls also use short, unclear names that are hard to read. The adapter should take the same folder type as the others and read as ordinary, clear Glide and data-binding code.

Right now FolderAdapter is typed on Folder. ViewHolder.bind sets the name, passes getItems().size() to setPosition (which, despite its name, takes the item count), and loads getCover() through a GlideApp chain of calls named a_5, c, a, b_6 and a, then calls binding.e(). Those names say nothing about what they do. Going by the arguments and the same chain in the other adapters, I read them as load, placeholder, error, centerCrop and into, with e() probably being executePendingBindings. PhotoAdapter, LocalVideoAdapter and AudioAdapter are switching to the photo-folder and photo types and to the readable call names together, so this adapter has to follow. Otherwise PhotoAdapter and FolderAdapter, which probably get the same folder list, would expect different element types.

I am keeping the behaviour as it is and only changing the types, accessors and call names. The count comes from the folder's photo list, the cover from its cover path, and thumbSize is still used as both placeholder and error drawable. I am also leaving the misleading setPosition setter alone and relying on the existing comment, because renaming it would touch the layout binding. Anything else that builds these adapters or calls the old folder accessors still needs a look. A test should bind a folder and check that the name is shown, that the count equals its photo list size, and that the cover path loads center-cropped with thumbSize as placeholder and error.